Several table context menu and toolbar commands act on the wrong thing. Right-clicking a cell that refers to another element, such as Wheel's Owner cell, offers a Specification entry for that element (Package Example). Choosing it should open that element's specification, not one for the row's element. From the empty area below the rows, "Select in Containment Tree" should select the table's diagram. With two table windows open, the add-row button in one window's command bar should add to that window's table, even if the other table was clicked last. Users lose trust when commands silently target something else.

In TableUtils, setTableElementProviderToActions gives the table's diagram element only to actions that work on one element. Multi-element actions such as "Select in Containment Tree" probably get nothing, so from the empty area they have no diagram to select. setSelectedElementProvidersToActions reads the selected rows' elements when it runs. It calls setElementProvider with the flag set to false, which probably means every single-element action is overwritten with the first selected element. That includes an action that was built for a specific element, like the "Specification/Package Example" entry from the Owner cell. So the cell's own target is replaced by the row's element.

I want one private helper, setElementProviders, that takes a supplier of the element list and an onlyEmpty flag. It passes the flag to setElementProvider and, as now, also feeds the multi-element actions. The table-level path would supply a one-item list holding the diagram element, with the flag false. The selected-rows paths would pass true, so an action that already has its element keeps it. I could special-case the Specification submenu where the cell menu is built. But the overwrite happens in this one shared place, so fixing it here covers every action that carries its own target. When nothing is selected, the supplier still yields null for single-element actions, as before.

The command-bar case is separate. When a second table is clicked last, the active window's toolbar apparently resolves the wrong table. The code that picks the table for toolbar commands still needs a look. The fix should make the command follow the active window, not the last-clicked table.

The test should pin down all three behaviours. First, after pressing and right-pressing cell (1, 1) and clicking "Specification/Package Example", exactly one showing JDialog is open, titled "Specification of Package Example". The test must dispose it so later steps are not disturbed. Second, from the empty scroll-pane area, the "Select in/Select in Containment Tree" item selects only the diagram in ContainmentTree.getContainmentTree for the project. The existing assertion on the empty-area menu keys should still hold. Third, I open a "Car" window, press a cell in its table, then request focus on the first panel. I wait until its window is active, polling up to 500 times with 20 ms sleeps, because activation is asynchronous. Then I click TABLE_ADD_NEW_BUTTON and drain. Each table should then have exactly one row. That means the new row went into this window's table and the other table was left untouched. Both windows get closed at the end.

The new code needs ContainmentTree, Window, JDialog and the stream collectors imported. The dialogs are found through Window.getWindows, filtered to showing JDialogs. This is simpler than finding them by owner, which may not be the table window.